The static field on RootActivityImpl that holds the app's shop and category lists is called bannerCache. The name suggests a cache of banner images, yet every screen reads shops and categories from it: the registration favourites table, the shop member list, the access screen and the settings category list. The misleading name makes the code harder to follow and invites misuse. The field should be called appShops. Every screen that reads it must use the new name, and each screen's behaviour must stay exactly as it is.

In RegistrationFragment, three places read RootActivityImpl.bannerCache.getShops(): the first build of the favourites table, the rebuild after removeAllViews, and buildRow, which takes the shop name by index. Other fragments call getShops, getCategoryList and getShopCategories on the same object. The type is unchanged. Only the field name misdescribes what it holds, so this is a rename and not a redesign.

I am renaming the field itself rather than adding an alias or a getter. A second name for the same object would keep the confusion alive. An accessor would touch every call site anyway and add nothing the static field does not already do. The rename must reach every reader in one go, or the build breaks. That means this fragment, RegisterFenledexFragment, SettingFragment, AccessFragment (which also reaches it through rootActivity.appShops) and ShopMemberFragment, plus the declaration in RootActivityImpl and whatever fills it, which I still need to check. Comments that name the field need the same update, such as the note here that row index i is the shop's position in the list, and the Javadoc in AccessFragment and RegisterFenledexFragment. Leaving them alone would bring the old name back.

No logic changes. The index contract between building the rows and buildRow stays the same: both reads must see the same unchanged list. A test should check that the favourites table still shows the same shop names in the same order, that a row's index still maps to the right shop, and that the app compiles with no leftover reference to the old name.